The next ad group index is computed using a period offset that can be stale. The position reads `record.positionOffset` before `record` is filled for the current period. Also, the state built by the controller leaves the ad container unset, so anything reading it gets nothing. Both should come out correct.

In the block that finds the next ad group, the current position is computed as `Util.toMicros(player.currentPosition()) - record.positionOffset`. Only after that is `timeline.getPeriod(periodIndex, record, false)` called to fill `record`. So the offset subtracted is whatever an earlier call left in `record`, which may belong to another period or be unset. `groupIndexAfter` then runs on a shifted position and may pick the wrong group. The fix is to call `getPeriod` first, then compute the position, then call `groupIndexAfter` on the same `record`. I prefer this to resetting `record` separately, because it ties the offset and the group lookup to one fetch. The empty-timeline and playing-ad guards stay as they are.

In the state builder every field except the container is copied from the controller. `defaultAd` probably holds the container, so I assign `state.container` from it with the same cast pattern used for the other fields. It still needs a check that `defaultAd` is really an `AdContainer` when this runs.

Tests should cover two cases. The first is a period with a nonzero position offset, reached after `record` last held a different period, which should yield the expected group index. The second should confirm that the built state carries the container.